The avatar view's main entry point, setAvatarBean, is named like a plain setter, yet it loads the image with drawable and loaded callbacks and a coroutine scope. Callers should call it loadAvatar so call sites read as a load, with no change in behaviour.

Today setAvatarFromUser builds an AvatarInfo from the user's name, avatar bucket, object key and phone, and passes it with the given scope to setAvatarBean. A null user yields an all-null AvatarInfo, which ends in the empty-name placeholder. setAvatarBean itself takes the AvatarInfo plus optional onDrawable and onLoaded callbacks, and probably more parameters after those. That is loading work, so "set…Bean" misdescribes it. I will rename the function to loadAvatar and keep its parameters and defaults as they are. setAvatarFromUser then delegates to the new name.

I could leave a deprecated setAvatarBean that forwards to the new one. But two names for the same call invite drift, so I will do a clean rename and update every caller. FloatVideoWindowService has two calls, and I still need to search the project for any others. The toolbar binding that now exposes a header AvatarImageView will probably call the new name too. A test should check that a null user still gives the placeholder, and that onDrawable and onLoaded still fire through loadAvatar.